The tutorial step-advance callback for the "unlock best" tutorial is still tied to the old dialog class and the old callback interface. It needs to work with the tutorial-5 director, which now owns the step counter and the catch-all group. Without this, the tutorial's continue button cannot move to the next step.

Right now UnlockBestCallback implements the old Callback interface and holds an UnlockBestDialog. When accept runs, it turns off catch-all hits on that dialog's window. It then disables the PLAY actor, increments the dialog's step, and calls advance(). DirectorTutorial5 now builds a MessageWindow, installs this class as its listener, and keeps the step counter and a package-visible CatchAllGroup called tutorialGroup. So the callback should point at the director. The listener slot probably expects the shared ObjectConsumer type that the other callbacks are moving to.

I'll switch the interface to ObjectConsumer and retype the owner and the constructor to DirectorTutorial5. accept should clear catch-all hits on tutorialGroup, increment step, and call the director's showStep(). The ordering matters: step has to be incremented before the call, so that the next step is the one shown. The comment should stay. I still need to check that showStep is reachable from the package. A test should confirm that one continue press advances exactly one step and disables PLAY. It should also confirm that the final step re-enables PLAY and starts play.